The data-binding classes refer to lifecycle types under unclear names: the binding parameters and casts use androidx.lifecycle.B_2, and local fields use y_2 with a call to e(). QuickLinkBinding and the sibling bindings should refer to the standard MutableLiveData and LiveData types so they read plainly and match the lifecycle library.

In QuickLinkBinding, onFieldChange casts the registered object for local field 0 to androidx.lifecycle.B_2 and passes it to onChangeLiveData0. That method sets bit 0x1 in mDirtyFlags when fieldId is 0. The name B_2 says nothing about what the object is. The same pattern appears in ShopItemBinding, PlaylistPanelBinding, QuickLinkCardBinding, SearchFieldBinding and PdfPreviewBinding. Some of them also read values through y_2 and e(). I'm switching the parameter and cast types to MutableLiveData, which is what these registrations probably hold. Any remaining locals become LiveData with getValue().

QuickLinkBinding itself only needs the signature and cast changed. Its dirty-bit logic stays exactly the same. Other bindings that still use B_2 or y_2 still need a look, and so does any import of B_2. A test should check two things: firing a change on field 0 with fieldId 0 returns true and marks bit 0x1, and any other fieldId returns false. It should also confirm that the cast doesn't fail at runtime for the object actually registered.